The logic class behind the group-join captcha, add-friend and delete-friend verification, and the group-invite and add-friend system-message actions is called `TopicLogic`. Nothing it does has to do with topics, so anyone reading the captcha screens or the system-message detail screen is misled about where that work happens. It should be renamed to reflect that it handles system messages and their verification requests. Every screen that uses it should keep working exactly as before: the same requests, the same captcha matching, and the same retry after a wrong code.

In the group-validation screen, `TopicLogic` is the entry point for every request. `requestJoinGroup(imId)` runs on start-up, when the user taps change-verify, on the retry path after the network check, and again when code 97 reports a wrong captcha. `sendAddFriendRequest` sends the join request with the user's message. The static `lastVerifyResponse` gates message 18: the image at the fixed v_code.jpg path is decoded only when `vUrl` equals the id in the message, so replies to older refreshes are ignored. The add-friend screen, the delete-friend screen and the system-message detail screen use the class the same way, and the detail screen also reads a static `pendingResponse`.

The trouble is only the name. These are system-message and verification operations, and "Topic" hides that. I will rename the class to `SystemMessageLogic` and change every caller's import and call sites to match. Method names and signatures stay as they are, so this file only needs its import, the static field reads and the five `requestJoinGroup` / `sendAddFriendRequest` call sites touched. In the detail screen, the `AppCenterLogic` import also becomes `VerifyBoxLogic` as part of the same reorganisation. The class itself, and probably other callers I haven't gone through yet, have to change too, so I still need to search the whole project for any remaining reference.

The code would also allow a lighter path: keep `TopicLogic` as a thin subclass or forwarding wrapper so callers can move over slowly. I'm not doing that. `lastVerifyResponse` and `pendingResponse` are static fields read directly by several screens, and a forwarding shim would either duplicate them or hide which class really owns the state. A stale copy would quietly break the `vUrl` match. Splitting the class by feature would be a larger redesign than this naming fix needs.

The edge cases are the ones that depend on shared state rather than on the name. Message 18 has to check the same static field that the latest request wrote, or every captcha image gets dropped. The null checks on `lastVerifyResponse` and, in the detail screen, on `pendingResponse` and its `vUrl` must stay as they are. `imId` still defaults to 0 when the extra is missing and is still passed on unchanged; the rename should not touch that.

Testing mostly comes down to the build: a leftover reference to the old name will fail to compile. Beyond that, a test should pin down that a message 18 whose id equals `SystemMessageLogic.lastVerifyResponse.vUrl` shows the image and one that does not is ignored. It should also check that code 97 issues a fresh `requestJoinGroup` for the same `imId`. The same checks apply to the add-friend and delete-friend screens, and the detail screen needs its equivalent check on `pendingResponse`.